The change-password presenter and controller copy `this` into a local variable (`presenter`, `controller`) only so their lambdas can reach members. This reads awkwardly and hides what the code does. Lambdas should use the enclosing instance directly, with unchanged behaviour.

In `ChangePasswordPresenter`, the done-events chain captures `this` as a local `presenter`. The lambdas then call `presenter.validatePasswords()`, `presenter.inj.getUpdatePassword()` and `presenter.getView()`. That is probably a leftover from anonymous inner classes, where `this` would mean the inner object. Java lambdas do not bind `this`, so an unqualified `validatePasswords()`, `inj` or `getView()` inside them already refers to the presenter. The alias adds nothing.

I drop the local and call the members directly. The same chain already uses `inj.getHud()` unqualified, so the style stays consistent. `ChangePasswordController.getDoneEvents` gets the same cleanup: its `controller` alias goes, and it calls `Views.hideKeyboard(getView())` directly. Nothing in the stream logic changes. The filter still runs validation before the hud shows, `onErrorReturn(None.INSTANCE)` still keeps the stream alive, and success still shows the message and finishes. Existing presenter tests for the done flow should pass unchanged. No new test is needed beyond confirming that behaviour.